When the period question screen loads its questions a second time, the summary line under the list does not hold steady. It should read "客观题：2 题 | 主观题：1 题" after every load, just as it does after the first. Each question should be counted once no matter how often the view is set up, so students see the right numbers after a refresh.

The test for PeriodQuestionActivity only checks tv_question_desc after the first load. The counts of objective and subjective questions are probably kept in fields that add up as questions are parsed. If nothing resets them, calling initView again for a second load would add to the old totals and show doubled numbers. I still need to look at the activity or its presenter to see where those counters live. Most likely they should be reset, or worked out fresh from each loaded list, rather than carried across loads.

To pin this down, the existing test keeps a reference to the desc TextView. After the popup check it clears that view's text, calls activity.initView() again, and waits until the text is non-empty. Then it asserts the same "客观题：2 题 | 主观题：1 题" string as the first load. Clearing the text first means the wait truly covers the second load and doesn't pass on stale text. This also needs initView to be reachable from the test, which I should confirm.